Several catch blocks in IPVDetailsUI assign the exception message to a local variable that is never read. This adds clutter and triggers unused-variable warnings. The dead assignments should go, and the error handling should behave exactly as it does today.

In IPVDetailsUI, four catch blocks each begin by storing e.getMessage() into a local String msg. Nothing reads that variable afterward. The first catch is otherwise empty. The date-selection catch shows a "Please Select the Correct Date" toast. The network catch calls fileHandler(""), and its comment says that routes to the connection-error path. The last catch posts a delayed runnable on the main looper. So the assignment is pure noise: it produces warnings and suggests the message is used somewhere when it isn't.

The fix is to delete only those four declarations. One option would be to log the message instead, but that changes runtime output, and that isn't the request. I'm leaving the empty first catch as it is. Turning it into something else would be a behavior change too. One side effect goes away: getMessage() is no longer called at all, which is harmless. A test should confirm that a bad date still shows the toast and that a failed request still reaches fileHandler("").